Returning to the home tab after visiting another tab should not leave the 15-day chart drawn more than once, and home's observers should not outlive its view. Today nothing guards this: after another tab drops the home view and home comes back, the 15-day list could keep stale observers or stack duplicate chart lines. We want leaving home to release its observers, and returning to draw exactly one chart.

The home page test checks the first load: `recyclerViewDay15` has one item decoration, a `LineChartDecoration` with 15 points. It does not cover what happens when the user switches tabs and comes back. When another tab is shown, the home view is dropped. If the home page still observes `vm.day15List` through something that lives longer than its view, or adds a new decoration on each rebuild without clearing the old one, the user would see a doubled or tripled chart. The likely fix is to tie those observers to the view's lifetime and make sure each fresh view adds only one decoration. That production code still needs a look.

For the test, I get the tab host by casting `main.mViewBinding` to `ActivityMainBinding`, set `currentTab` to 1, and idle the main looper so the fragment work finishes. Then `vm.day15List.hasObservers()` must be false. Next I set the tab back to 0, idle again, and assert that the decoration count on `home.mViewBinding.recyclerViewDay15` is exactly 1. I read the binding through `home` rather than reusing `page`, because `page` may still point at the old, discarded view. Checking for no observers catches a leak even when the chart happens to look right, and the decoration count catches duplicate drawing.